When a push arrives while the app is open, the app cannot tell whether it is on screen, which activity is showing, or whether the user is already chatting with the sender. It should show an in-app notice in the foreground, skip it for the chat that is already open, and let a tap take the user to the thing the push is about.

Right now the Application subclass only keeps a static instance, builds its component, and registers the Parse subclasses in onCreate. It holds no state about what is on screen, so the push receiver has no way to pick between a system notification and an in-app toast. It also cannot anchor anything to the current activity or suppress a message alert for the open conversation. I'll register an ActivityLifecycleCallbacks in onCreate. onActivityResumed stores the activity and sets inForeground; onActivityPaused clears inForeground; onActivityDestroyed drops currentActivity only if it is that same activity, because a new activity can resume before the old one is destroyed. Public fields are plain, and they fit the existing getInstance() singleton style. I'm not tracking started/stopped counts; a pause-to-resume gap between activities briefly reads as background, which I accept for now.

chatOpen and openChatUserId can't be derived from callbacks alone, since they need the other user's id, so ChatActivity sets them in onResume and clears them in onPause. HomeActivity needs to route the sender and push type from its intent, and AppUtils needs a helper that opens it. Tests should check that inForeground is true once HomeActivity is set up. They should also check that each push type shows its toast in the foreground and a notification otherwise, that nothing shows when logged out, and that tapping opens the matching target.